The activity does not build against the public AndroidX and org.json APIs. It reaches into fragment-library internals to attach its retained-state fragment: it builds a BackStackRecord directly and calls methods with unclear short names. It also calls JSONObject methods with unclear one-letter names to read the response code and to build the landing-screen event payload. These calls should become the ordinary public APIs with the same behaviour, so that the code compiles and keeps working when library internals change.

Right now, when no fragment tagged "MK_2FA_Retain_Fragment" exists, the activity creates a RetainedState.RetainFragment. It then constructs a BackStackRecord on the fragmentManager, calls doAddOp(0, retainFragment, tag, 1), and finishes with a method named h(). BackStackRecord is internal to androidx.fragment, and h() is not a documented method. This reads like a hand-expanded add-and-commit. The public form is fragmentManager.beginTransaction().add(retainFragment, tag).commit(), which adds a headless fragment with no container, as container id 0 implies. I'll use plain commit(), not commitNow or commitAllowingStateLoss. After that, the BackStackRecord import can go. One point still needs a look: the code reads retainFragment.state right after adding. With an asynchronous commit the fragment object is still the same instance we just created, so reading its field is fine.

The JSON calls are the same kind of problem. response.d("code") is clearly meant to read an int, because it is assigned to an int and the surrounding catch handles NumberFormatException and JSONException, so it becomes getInt. getInt throws JSONException when the key is missing or not numeric, and the existing catch already falls back to code = -1, so that path is unchanged. The w and y calls on eventData put an int and three values, so all four become put. put also throws JSONException, and the enclosing code presumably already handles it.

A test should check two things. First, that a fresh activity adds exactly one fragment under the retain tag and reuses it on recreation. Second, that a landing response without a numeric "code" yields -1, while a well-formed one produces an event payload with the code, message, redirectUrl and Other keys.